The coroutine helper calls its two lifecycle callbacks in the wrong order. The callback meant to run when a request starts runs only after the request has finished. The callback meant to run at the end runs first, before the page even shows its loading state. Anyone who registers a "show spinner" start callback and a "hide spinner" final callback sees them reversed. Start work needs to happen before the request and cleanup after it, on every path. The file also needs to follow the project-wide move to the new logging facade and the new API error classification.

In the launched coroutine, the first thing executeInternal dispatches is `finallyBlock`, before it sets `pageState` to LOADING. The outer `finally` then dispatches `launchBlock`. The comment above it says the same thing, so someone wrote the wiring this way on purpose, but the names say the reverse. A start hook that only fires after completion or failure is useless, and a cleanup hook that fires before any work runs undoes itself. I swap the two dispatch sites. `launchBlock` goes through `dispatchVoidCallback` at the top of the `try`, and `finallyBlock` goes in the `finally`. I also fix the comment.

I could instead update the comment and keep the behaviour, or rename the fields to match what they do. Either way every caller's intent would stay inverted, because callers register these by name. Moving the calls fixes them all in one place. Because `finallyBlock` now sits in `finally`, it also runs when the body throws, when the retry or server-error conditions run, and when the job is cancelled. I want that for cleanup. `launchBlock` still runs on the Main-based scope before LOADING is posted, so a start hook can set up UI before the loading state appears.

The rest of the file follows changes happening across the codebase. `LogUtil.log` calls become `Timber.debug`, which matches the base activity and fragment. The error check moves from `ErrorType`/`errorType` to `ErrorKind`/`errorKind` under `app.net.error`, and its logic stays the same: the exception is not yet handled, it is an `ApiException` of SERVER kind, and its response code is in `ApiConfig.errorCodes`. `HttpException` now comes from Retrofit. I should probably check that the branch which catches it still sees the exceptions the network layer actually throws.

A test should pin down the order: `launchBlock`, then the body, then `finallyBlock`. It should also show that `finallyBlock` still runs once when the body throws and the state ends in ERROR. Another case should confirm that `serverErrorCondition` is consulted only for SERVER-kind `ApiException`s whose code is in `ApiConfig.errorCodes`, and only when the retry condition has not already handled them.